Tidy up small lint-style warnings in the toolbar button handling. Today the code does an unnecessary cast to MenuBuilder just to clear a menu, and it keeps a throwaway local for the main hub inside the click handler. Readability should improve with behaviour unchanged.

In inflateMenu, the code casts tb.getMenu() to MenuBuilder before calling clear(). But clear() is available on the plain Menu interface, so the cast adds noise and an IDE warning. The later cast is still needed, because setOptionalIconsVisible belongs to MenuBuilder, so I keep that one. In onMenuItemClick, a final MainHub local sits above the switch and is used only by the action_clear case. I can fold it into mainActivity.getMainHub().clearScreen = true. That removes a variable whose scope is wider than its single use.

Neither edit changes behaviour. The same object gets cleared, and the same flag gets set. Once the local is gone, the MainHub type may no longer be referenced in this file, so its import probably needs a look. Nothing new to test beyond checking that the toolbar menus still inflate with icons and that "clear" still clears the screen.